The measure-body screen refers to its layout, list item layout and divider drawable by raw integer resource IDs. These numbers silently break whenever the R class is regenerated, and they hide which resource is meant. The screen should refer to its resources by name.

Today MeasureBodyActivityAnd hard-codes three numeric resource IDs. getLayoutId returns one number. MeasureSwipeAdapter is constructed with another number for its item layout. The DividerItemDecoration gets a third number for its drawable. These literals only match as long as the generated R values stay identical. Any added or removed resource, or a change in build tooling, shifts them, and the screen could then inflate the wrong layout or crash. The numbers also tell a reader nothing. The same divider value appears in the briefing and reservation screens, which points to a shared drawable, recycle_10divider_shape.

The fix is to replace each literal with its symbolic name: R.layout.activity_measure_body, R.layout.measure_body_item and R.drawable.recycle_10divider_shape. I would not pull them into constants, because a constant would just repeat R under another name. Sibling classes are converted the same way. I still need to check that the file imports or can resolve the app's R. A test should probably confirm the activity inflates and the list shows items with the divider.